The pixels-to-world conversion factor of 64 pixels per world unit is written out by hand throughout the codebase. It appears as 0.015625f in some places and as 1f/64f or 1/64f in others, in lights, doors, arenas, items, hints, muzzles, colliders and Spine skeleton loading. Every usage should share one source of truth, so the scale can't drift between systems and can be changed in one place.

In LightDesc, cone lights built from a polyline take the two edge vectors relative to the apex and the apex position, and multiply each by 0.015625f. Point lights built from an ellipse compute the centre and radius in pixels, then scale the position and finally the radius by the same literal. The order matters: the radius has to stay in pixels until the centre has been computed, and I keep that order. The same factor is repeated across many other classes, sometimes as 0.015625f and sometimes as 1/64f. If one of them were ever adjusted alone, lights, colliders and sprites would quietly misalign.

I want one named constant, GameStage.SCREEN_TO_WORLD, and every site should reference it. GameStage already owns the world/screen relationship, so it is a natural home, and I prefer it to a constant in ZimUtils. The constant has to equal exactly 1/64 so that nothing changes numerically. In LightDesc this means importing GameStage and swapping the five multiplications. The same swap applies to ActionHint, DoorHint, Item, Muzzle, DoorDescParser, ArenaDesc, UnitsColliderParser and the Spine json/binary scale setters. Before adding the import I need to check that GameStage doesn't import LightDesc in a way that would complicate initialization. A test should check that a polyline cone and an ellipse light produce the same position, radius and cone angle as before, for example a 128-px ellipse giving radius 1.